On the site cultivation report screen, the water quality card repeats the morning readings everywhere. The afternoon pH shows the morning pH, and the afternoon, dawn and night water temperatures all show the morning temperature. So a manager cannot see how conditions change through the day. Separately, the cumulative survival rate tab draws a fixed demo chart: days 54 to 64 with made-up values. It does not reflect the selected pond or cultivation cycle. Both the per-period water readings and the cumulative SR chart should show the real data for the chosen pond and cycle.

Two problems live in this activity. In the water report binding, tvWaterPhSore is filled from getPhPagi. tvWaterTemperatureSore, tvWaterTemperatureSubuh and tvWaterTemperatureMalam are all filled from getSuhuAirPagi. It looks like a copy-paste slip. The model already has getPhSore, getSuhuAirSore, getSuhuAirSubuh and getSuhuAirMalam, so each view should read its own getter. The temperatures keep going through MethodUtil.formatNumberWithComma, as the morning one does. pH stays unformatted, which matches the existing comment. I'm not switching this screen to validateStringToView the way the fragment does, because that would change the formatting and is a separate decision.

The second problem is in the cumulative SR tab handler. It calls setCumulativeSRChart, which builds eleven hard-coded labels and values and hands them to puChartHelper.setUpTruckCombineChart on chartSR. That draws demo data no matter which pond or cycle is selected. It also fights with the real SR response that fills the same chart, so whichever one finishes last decides what is shown. Instead of patching the fake data, I'll have the tab ask the presenter with presenter.getSiteReportSr(pondIdSelected, "cumulative", cultivationId). Then the existing success callback draws the chart from server data, and I can delete setCumulativeSRChart entirely. The fragment version of this report makes the same change, with the site id as an extra argument. In the activity, the presenter signature takes just the pond, the type string and the cultivation, so I need to confirm the presenter and API accept "cumulative" as a type. I also need to confirm the success handler draws the cumulative response correctly rather than assuming the daily format.

Edge cases: cultivationId may be unset when the tab is clicked before a cycle is chosen. The request should probably still behave sensibly then, but that needs a look in the presenter. Missing afternoon or night readings now go through formatNumberWithComma with null or empty input, so I should check how it handles those.

The test should post separate morning (07:00) and afternoon (16:00) pH and temperature readings. It should then assert that tvWaterPhSore shows the afternoon pH, not the morning one. It should also assert that the afternoon and night temperature views show the formatted afternoon value. It should also click the cumulative SR tab and check that an sr_series request goes out with the selected cultivation_id, rather than the fixed demo chart being drawn.